The damping and scrollbar listeners are still written against the old animation value-update callback. The scroll side now delivers damping offsets through its own damping listener. The scrollbar layout's fields have also been renamed. ScrollbarOffsetListener needs to follow both moves so that the scrollbar keeps tracking the damping offset and the code still compiles.

Right now ScrollbarOffsetListener implements animation.DampingAnimation.OnValueUpdateListener and receives each value through onValueUpdate. It returns early when the layout has no scrollbar view. Otherwise it asks updateScrollbarRect to recompute the rect from the value and then lays the view out at that rect. Its siblings move to scroll.DampingListener and onDamping at the same time: ScrollbarDragListener and the damping header and footer listeners. I keep this class in step with them so one dispatcher can drive all of them. I prefer that to adapting the old animation interface.

The OSScrollbarLayout fields this class reads are renamed. The scrollbar view is now o and the rect is now p, going by how ScrollbarAlphaListener and ScrollbarDragListener now use them. The null guard and the order of the two steps, rect first and then layout, stay the same. updateScrollbarRect keeps its name, but I still need to check that it exists under that name. I also need to check where these listeners are registered. A test should drive onDamping with a value and confirm the view is laid out at the recomputed rect. It should also confirm that a null view does nothing.